Two tests for binding an e-mail from Account Security each repeat the same four-step setup. Each one clears the stored e-mail, opens Account Security from Settings, taps the E-mail row, and waits for the bind screen. The duplication makes the tests harder to read, and any change to how the bind screen is reached would have to be made in both places. The setup should live in one place, and both tests should keep checking what they check today.

Right now bindsAnEmailWithItsCode and aBadEmailAndAWrongCodeShowTheirTexts both open with the same steps. They put null for "email:0" in state, call openFromSettings with the AccountSecurity string, tap the row revealed for the Email string, and wait until last() is an AccountInfoActivity. The first test also nulls "login_password:15550000", so that after the code step the app asks for a login password and goes to SetPasswordActivity. The second test doesn't need that.

I'll pull the shared steps into a private helper, openEmailBind, placed next to the existing setup helpers. It will hold only what both tests share. The login-password state stays in the first test, because only that test's outcome depends on it. Order matters here. The state has to be written before navigation, since the screens may read it as they open. So the first test sets "login_password:15550000" to null and then calls the helper. Both state entries are still in place before openFromSettings runs, just as before. After the helper returns, each test goes on exactly as it does now: typing into etAccount, entering the code or tapping tvVerifyTimer, and asserting the same activities and toast texts. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper reproduces the old setup.